RewardObject's equals and hashCode throw a NullPointerException whenever title, total or userList is null. Reward objects with missing fields are probably common, for example partially filled server responses. Comparing or hashing them, such as putting them in a set or map, should work and not crash.

Right now equals calls title.equals, total.equals and userList.equals directly on this object's fields. hashCode calls hashCode on the same three fields. A comment even states the precondition that all three must be non-null. Any instance with a missing field blows up as soon as it is compared or hashed. That is fragile for a data object that likely gets filled in piecemeal.

I'll use the usual ternary pattern: if this field is non-null, compare it with the other object's field; otherwise require the other field to be null too. hashCode adds zero for a null field, so equal objects still hash equally. Both comments get rewritten to describe the new contract. The super.hashCode() seed stays as it is. I keep the plain ternaries and don't switch to Objects.equals, so the style matches what is already there. Tests should check these cases: two objects with all fields null are equal and have the same hash; a null versus non-null title, total or userList makes them unequal; equals and hashCode never throw.